The transmission screen's playback view model builds its PlaybackController with the wrong object in the DRM support verifier slot: it passes a fresh transition factory. It should pass a real DRM support verifier, the same kind the ads playback manager now uses, so playback on this screen gets working DRM support checks.

Today createController checks the application input, creates a new v4.TransitionFactory, then checks the analytics input and hands it on with the other arguments. That type is now the base of TransmissionDetailsFragment's companion and extends LifecycleOwner, so it has nothing to do with DRM. PlaybackController's constructor takes a DrmSupportVerifier, so this call probably does not even type-check any more. I could make TransitionFactory also act as a verifier, but that would tie a fragment companion to playback. The better fix is to construct drm.DrmSupportVerifier directly, as AdsPlaybackManager already does, and drop the now-unused v4 import.

I am keeping the local name transitionFactory so the rest of the method reads the same, even though the name now misleads. The null checks and the remaining arguments stay as they are. I should still check whether anything else constructs controllers with the old type. A test should confirm that the controller this view model creates holds a drm.DrmSupportVerifier as its drmSupportVerifier, and that the null checks on "context" and "adsAnalytics" still fire.